Every activity that calls the API builds the same JSON body by hand, with the signed-in user's id and token. The same logic also sits in the fragment base class. This code is repeated and easy to get slightly wrong. Each screen should get an authenticated request body from one shared place.

DocumentActivity currently wraps Map.of("user_id", preferences.getUserId(), "token", preferences.getAccessToken()) in a JSONObject. It passes that through ApiClient.toRequestBody for getDocuments. MainDrawerActivity's checkTripStatus and PaymentActivity's getCards and setDefaultCard repeat the pattern, and setDefaultCard adds "card_id". BaseFragment already has a request(Object... fields) helper that does the same thing through a HashMap, but activities can't reach it. I'm moving that helper up into BaseActivity as a public method. BaseFragment then delegates to activity.request, so there is one implementation. Here I replace the inline body with request() and drop the now-unused JSONObject and Map imports.

One behavioural difference to keep in mind: Map.of throws on null values, while the HashMap path accepts them. If getUserId or getAccessToken ever returns null, the request is now built instead of crashing. A test should pin the body to exactly user_id and token with the stored values, and check that extra pairs such as card_id are added.